Activities and fragments across the app read the logged-in user's stored details (user id, session id, name, email and the like) through an accessor named `getSession()`. That name wrongly suggests a server session object. We want a clearer, consistent accessor name used everywhere, with no change in behaviour.

In the feedback screen, `submitFeedback` fills a `FeedbackRequest` with the user id and session id from `getSession()`. `onResume` prefills the name and email fields from that same accessor. The same call appears in many other screens, including the drive detail, username, profile, store search, forest bio and missing-transaction code. The object behind it probably wraps stored preferences, so `getPrefs()` names it better. I'm renaming the call site-wide rather than wrapping or aliasing the old method, because two names for one store would invite drift.

The getters I call (`getUserId`, `getSessionId`, `getUserName`, `getEmail`) keep their names, so each call site changes only its receiver. I still need to check that the base activity and base fragment actually expose `getPrefs()` returning the same object. I also need to catch every remaining caller, since any I miss will fail to compile. A test should confirm that the feedback request still carries the stored user id and session id, and that `onResume` still prefills the name and email.